In BaseActivity, keyboard relayout only works if relayout is enabled before the first call to initWatchKeyboard. If a subclass turns relayout on later and calls it again, the view to resize is never captured, and reSizeLayout then fails on null layout params. Enabling relayout at any point should work.

Right now initWatchKeyboard does all its setup in one branch that runs only once per activity, because the content view field doubles as the "already installed" flag. Only inside that branch, and only when isReLayout is true, does it capture mReLayoutView as the first child of mContentVeiw and cast its layout params to FrameLayout.LayoutParams into mReLayoutViewParams. If the first call happens while isReLayout is false, later calls skip that branch entirely, so the params stay null and reSizeLayout breaks on them.

I want to keep the once-only installation of the layout listener, so duplicate listeners never appear. I'll add a fallback for later calls: when isReLayout is set and mReLayoutViewParams is still null, capture the child view and its params then. Checking the params rather than the view makes the capture happen exactly once. The FrameLayout cast assumption carries over unchanged. The comment above the branch should describe the new behavior. A test should call initWatchKeyboard with relayout off, then again with it on, and confirm that resizing finds non-null params and that only one listener is registered.